The environment file in the user's home breaks context startup when it holds a name that isn't one of the known lowercase environments, such as "PROD" or "Prod". An unknown name in the system property is simply ignored, so the file should behave the same way and leave the environment at its default. Separately, META-INF/app.properties is not found when the classes are in a jar or in a folder whose path has a space. It should be found anywhere on the classpath.

Today the constructor reads the env file, trims it and assigns Env.getEnv(result) straight to env. That lookup returns null for anything but an exact lowercase name, so "PROD" leaves env null. Later code probably fails on it, for example when env.toString() is published, and the context is never built. An unknown system property is already ignored, so I'll only assign when the lookup is non-null. env then keeps its default, which should be dev. A file that can't be read at all still goes through the catch and aborts construction.

The properties file is opened by building a File from getClassLoader().getResource("").getPath() plus "META-INF/app.properties". That only works when the classpath root is a plain directory. getPath() returns the URL-encoded form, so a space arrives as %20 and the File points nowhere. Decoding the URL would fix the space case but never a jar. getResourceAsStream("META-INF/app.properties") covers both. It returns null instead of throwing, so I'll throw FileNotFoundException myself and the missing-file case still goes through the existing handling. The variable becomes an InputStream. The close logic further down needs a check, but it should work unchanged.

Tests: an env file containing "PROD" with no override should give Env.DEV and set tesla.app.environment to "dev". Loading the factory through a URLClassLoader whose classpath folder name has a space should read app.name. The initializer test currently relies on "PROD" failing init, so it needs a different failure, such as making the env path a directory so the read fails.